The RecyclerView scroll-edge detection reads the layout manager's orientation through single-letter members (`r` and `v`) that are not part of the supported RecyclerView API. It should determine horizontal versus vertical orientation reliably, for both linear and staggered-grid layout managers, across RecyclerView library versions.

Right now, when the layout manager is a LinearLayoutManager or a StaggeredGridLayoutManager, the code gets the orientation from the members `r` and `v`. What those members are is unclear. They are not a documented way to get the orientation, so they may fail to compile against a different RecyclerView release, or may quietly hold something else. The orientation then decides whether HorizontalEdges is built, through the check against 0, which stands for LinearLayoutManager.HORIZONTAL. A wrong value would give the wrong edge logic with no error.

Both classes have a public getOrientation(). I will call it on each branch of the ternary and leave the instanceof checks and the comparison with 0 as they are. That constant is the same for both managers, since StaggeredGridLayoutManager.HORIZONTAL is also 0. I don't see a cleaner option, because the two classes have no shared orientation interface to cast to. A test should pin down that a horizontal manager of each kind produces HorizontalEdges and a vertical one does not.